Several things in the main event screen misbehave. The toolbar never shows the screen's title: partner details and contact person pages should read "Acme", for example, but the title goes nowhere visible. When the app asks for missing event consents, the user's answers are thrown away. A deep link to an event component is not resolved in the form the side menu expects, and a link that matches nothing leaves no component selected. Returning to the app can also let a stale refresh of the previous event compete with the one being opened. All of these should work correctly.

MainActivity inflates a layout that has a main_toolbar, but it never makes that toolbar the support action bar. Anything that sets the activity title, such as the partner details fragment or a contact person profile, changes a value no view displays. I'll call setSupportActionBar on main_toolbar right after setContentView. I also need a destination listener on the NavController that sets title from destination.label, falling back to app_name. That gives every screen a sensible title by default. A fragment that knows a better one, like the partner's name, sets it after the destination change and so wins. The PartnerDetailsTest assertions should read the toolbar's title rather than activity.title, because only the toolbar proves the title is actually shown.

The missing-consents observer opens UserConsentsDialogFragment with an empty callback, so the answers are discarded and the dialog will probably come back. The callback should send the answers through app().authApiManager.submitConsents wrapped in a SubmitConsentsArgument, and report any failure through getNetworkLiveData().postError. That way an offline user sees the usual network error instead of nothing happening.

The deep link handling in the event observer has two problems. It passes pendingDeepLink to side.handleDeepLink unchanged, but the side menu matches paths of the form events_<id>/<kind>/<component id>/. Links that arrive as URLs or QR payloads need normalizeDeepLink first. The old code also picked the default component only when nothing was selected and there was no link. A link that matched nothing therefore left the previous or empty selection in place. I'll remember the selected component before handling the link. If the selection is still the same object afterwards, and either nothing was selected or a link was tried, I select the default component. With no link and an existing selection, a refresh keeps what the user chose. One thing I still need to check is whether handleDeepLink, given a link to the already selected component, swaps in a new object or keeps the same one. The identity comparison depends on that.

In onResume, viewModel.onMoveToForeground runs after the event is opened and joined. Opening an event is what stops the refresh of the event that was current before. Foreground work that runs afterwards can therefore start work the open was meant to replace. Calling onMoveToForeground first lets opening the event have the last word. The existing guard that ignores event data whose id isn't getCurrentEvent() stays as a second line of defence.

The PrepareEventFlag branch also calls tryToShowBannerIfExists. I'm taking that call out so only updateEventInfoIfExists and checkUserEventConsents run there. The getBannerLiveData observer remains. I still need to confirm where the banner is triggered once this call is gone, so it is neither lost nor shown twice.

For tests, the partner details flow should assert "Acme" in main_toolbar, both on the details page and after opening a contact person. A deep link test should cover a raw link being normalised, and also a link to a missing component falling back to the default. A consents test should check that the answers reach the backend and that a failure surfaces as an error. The test classes I'm touching also move from Robolectric.buildActivity to the shared start helper, so activities are launched the same way everywhere.